When an IndicatorImageView shows indicators in several corners, the bottom-right icon is drawn wrong if another corner's indicator was set after it. The bottom-right icon should always be drawn as its own complete bitmap, whatever order the corners are set in.

Today setIndicator stores each corner's bitmap in the bitmaps map, then rebuilds src from whichever bitmap was set last. Only the BOTTOM_RIGHT drawing reads src, so setting BOTTOM_RIGHT and then TOP_LEFT leaves src sized to the top-left icon. The bottom-right icon is then sampled with the wrong source rectangle, so it ends up cropped or stretched. I could compute the rectangle at draw time from the stored BOTTOM_RIGHT bitmap. The smaller fix is to rebuild src only when the position is BOTTOM_RIGHT, so other corners leave it alone. dst can still be reset on every call as it is now. One edge case is that src stays whatever it was until a BOTTOM_RIGHT indicator is set, but nothing else reads it.

A test should set BOTTOM_RIGHT to one resource and then TOP_LEFT to a different-sized one. It should check that the recorded draw source equals the full bounds of the bottom-right bitmap.